Non-UI display of double values is supposed to give a stable, machine-readable form such as "1.5". Today the output follows the server's default locale, so it can come out as "1,5", and the output can be wrong when several threads format doubles at once. We want locale-independent, thread-safe non-UI output.

In DoubleHandler, getDisplayString formats with a locale-aware NumberFormat when uiOutput is set. Otherwise it uses the static DECIMAL_FORMAT built from the pattern "0.##################". That DecimalFormat is built without explicit symbols, so it takes the JVM default locale. On a German or French default locale the decimal separator becomes a comma. That breaks the promise in the doc comment and probably breaks expression text or XSD lexical consumers downstream. DecimalFormat also keeps mutable internal state and is not thread-safe, and this one static instance is shared by every caller.

I'll build the format with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always '.'. I'll guard the format call with a synchronized block on DECIMAL_FORMAT. A ThreadLocal or a fresh instance per call would also work, but a lock on the existing constant is the smallest change and the contention is probably low. The UI branch stays locale-aware and untouched. Tests should set a comma-decimal default locale and check that 1.50 gives "1.5". A concurrent test should check that many threads get the correct strings.